The example that prints the COMBAT creative tab has to map each item stack back to its registry id by hand. It fetches the whole item registry as a map and scans it for a matching value. This is clumsy and easy to get wrong. The host should offer a direct way to look up an entry's id in a registry, and the example should use that.

Right now `Example` calls `host.registered(Registries.ITEM)` to get a `Map<ResourceLocation, Item>`. For every stack in the COMBAT tab it streams the map's entries, keeps the first one whose value is identical to `stack.getItem()`, and throws if none matches. That is a linear search per stack, written inline. Any other caller wanting a reverse lookup would have to copy it. I'd rather give the host a method `idOf(registryKey, value)` that returns the id for a registered object. The example then maps each stack with `host.idOf(Registries.ITEM, stack.getItem())`, and the `ResourceLocation` and `Item` imports go away.

Inside the host, `idOf` probably keeps identity comparison, and it should still fail loudly for an unregistered value, as `orElseThrow` does today, rather than quietly returning null. I still need to check how `registered` stores entries to decide whether a reverse map is cheap to keep. A test should register a few items and assert that `idOf` returns each one's id. It should also cover what happens for an object that was never registered, and check that the printed COMBAT tab output is unchanged.